When a player takes off with wings near the ground, the takeoff can be overridden on that same tick. Jump lifts them off the ground, they are moving down and near the ground, and the code switches straight to LANDING. Takeoff should hold for its tick so flight actually starts.

Earlier in this update a takeoff is chosen, and it is tracked by startingTakeoff. After that, the landing check switches to LANDING when all of these hold: the player is not on the ground (method_24828), vertical velocity (field_1351 of method_18798) is below -0.02, hasGroundNear reports ground within landingScanDistance, and jump is not held. It also clears hoverLocked. The comment says landing takes priority over hover, ascend and forward. On the takeoff tick, the held jump has already lifted the player, so "not on ground" and "near ground" are both true. If jumpDown is no longer reported and velocity still reads below -0.02, the landing branch overwrites the takeoff the controller just picked. I will make startingTakeoff take precedence by putting it first in the chain with an empty body. That way the takeoff decision stands and the landing condition itself stays as it is.

I considered tightening the velocity threshold or the jumpDown check instead. Either would change landing everywhere, not just on the takeoff tick. The guard lasts one tick only. On the next tick, landing works as before if the player is still falling near the ground. The branches after landing are probably skipped on this tick too, and I should check that this is intended. A test should start flight with jump from the ground near a surface and assert the client flight state is not LANDING after that tick. It should also confirm that a later descent near the ground still enters LANDING.